The Admin screen sets the width of each of its thirteen horizontal rows, the ones that hold a caption label beside a value or field (temperature, humidity, pressure, server, port and so on), to a bare -2. Anyone reading the form has to know from memory that -2 means "fill the parent". That makes the layout hard to check and easy to break. The width settings should say what they mean by using the component's named fill-parent value. The screen must look and behave exactly as it does now.

Admin builds its screen through a long run of small static methods, lambda4 through lambda95. Every other one calls set with a component name, a property name and a value. Every second method just forwards to the next one, which does the real set. The rows that pair a caption label with a value or input field are the thirteen containers from HorizontalArrangement1 to HorizontalArrangement13. Each of them gets its "Width" property set to the literal -2. The labels, the value fields showing "--", the server hint, the port default "1883" and the switch texts all use plain string values, and I have no reason to touch them.

The problem is readability, not behaviour. A reader sees -2 thirteen times with nothing to say it means "stretch to the parent's width". The same number could just as easily be read as a typo or a pixel size. If someone later copies one of these rows and changes the number by hand, nothing in the file signals that the value is special. The component class already exposes a named value for this: HorizontalArrangement.LENGTH_FILL_PARENT. Using it puts the intent into the source.

I could add a private static final constant inside Admin with the value -2 and use it in all thirteen places. That would clean up the file, but it would copy a framework value into the app, and the two could drift apart. Referring to the constant on HorizontalArrangement itself keeps one source of truth. Replacing -2 in a single shared helper is not possible either. Each row's width is set in its own method, with the component name as a string, so the change has to be made in each of those thirteen methods: lambda5 through lambda53 in steps of six, plus lambda65, lambda79, lambda85 and lambda91. The methods between them that set Text or Hint stay exactly as they are.

One thing I still need to look at is how HorizontalArrangement.LENGTH_FILL_PARENT is reached from this file. The class name has to resolve, either through an existing import or a fully qualified reference. If it is not imported yet, I add the import, and that is the only other line that changes. The refactor also assumes the constant really equals -2. Because the task is to keep behaviour unchanged, I will confirm that before relying on it rather than assume it. Its type should be an int, so set receives the same boxed Integer as before.

There are few edge cases, because the result should be identical. If the constant turned out to be a different number, or a different type that set would wrap another way, the rows would stop stretching and the label/value pairs would bunch up on the left. So checking the constant's definition is the real safeguard. I should also scan the rest of the form for any remaining -2 width on a HorizontalArrangement that I might have missed. Other component types that use the same sentinel stay out of scope unless they share this constant.

For testing, the key check is that each of the thirteen set calls passes a value equal to -2 for "Width", exactly as before. A simple check could compare the constant with -2, so that a change in the framework is caught early. After that, a visual check that every row still spans the full screen width on the Admin form is enough.